Several Robolectric screen tests each repeat the same boilerplate: launch the home screen, tap a button and grab the activity that opens. Some also repeat a free-port probe or a view-model lookup. This duplication should be shared so each test states only what it checks.

Right now photoList() in PhotoTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), taps btnPhotoQuote, and calls opened(main, PhotoListActivity.class). The book, audio book, quote and story tests do the same thing with their own buttons. LawIntroVideoTest already has a private fromHome(button, screen) that does exactly this. I'll move that helper into Screens next to tap, opened and waitUntil, so every test can import it statically and drop its own Robolectric import. In this file photoList() then becomes a single fromHome(R.id.btnPhotoQuote, PhotoListActivity.class) call. The wait for three children in the RecyclerView stays as it is.

PhotoTest still uses opened and tap elsewhere, so those imports remain. While I'm editing Screens, the ServerSocket port probe in StoryTest and the ViewModelProviders lookup in the audio tests can become freePort() and viewModel(activity). There is no new behaviour to test. The existing tests passing unchanged is the check that the shared helper matches what each test did before.